When a destination address contains characters such as spaces, "&", "#", "|" or non-ASCII text, opening navigation in Baidu Maps or Gaode Maps from the map chooser sends a broken link. The name comes out wrong or the route request fails. Addresses should reach both apps intact.

Right now goBaiduMap and goGaodeMap build their navigation URIs by joining the raw address string into the query with plain string concatenation. The comment even says the address goes in unencoded. An address with "&" or "#" ends the dname or name value early or starts a fragment. A "|" in the Baidu destination clashes with its "latlng:…|name:…" separator. Spaces and Chinese characters depend on how the receiving app treats unescaped text.

I'll percent-encode only the address with Uri.encode at the point where it is joined in, and leave the rest of the string alone. Encoding the whole URI would also escape the separators that need to stay literal. Rewriting both methods with Uri.Builder would be a larger change to URIs that already work. Latitude and longitude are numeric, so they can stay unencoded. I'll update the Baidu comment to match. If address can be null, Uri.encode probably returns null and the text "null" still lands in the URI, so that case needs a look.

A test should check that an address with "&", "|", "#", a space and Chinese text comes back whole when the query parameter is read from the parsed URI.